ContentLambda no longer builds against the classes the rest of the app uses. Its imports and casts refer to player, holder, styled-range, span-style, list-scope and favourite-state types that don't match what its callers pass in or what DisposeCallback casts its arguments back to. Some also collide with the real Compose types, such as DisposableEffectScope, Measurable, MeasureScope, LayoutDirection and Orientation. Each lambda case should use the project's actual types so the file compiles and the dispose, span-restyle and lazy-list paths keep behaving exactly as they do now.

ContentLambda is a Function1 that switches on a case index and casts its captured values and input to whatever each case needs. The logic is fine. The type names are the problem. Case 1 casts to a PlayerCallback and a ValueHolder and passes them to DisposeCallback. DisposeCallback's case 0 now treats its target as webplayer.PlayerView, its item as webplayer.PlayerListener and its holder as uk.t_2, clearing holder.s on dispose. Our casts have to match those, or the objects handed over are of the wrong type. The same goes for the lifecycle case, which creates a new ValueHolder and shares it between LifecycleWatcher and the disposal callback. It should create a uk.t_2. The name is unclear, but that is the type the holder actually is.

The styled-range case is the other main mismatch. IndexedLambda builds a ContentLambda with a reference, the range and a merged k2.e0_2 style under case 4. So on our side the expected and current ranges become k2.e_2 and the captured style becomes k2.e0_2. The fields change from start, end and style to b, c and a. I read the constructor and field order off the existing code: the style comes first, then start, then end. The instanceof check now goes against Compose's SpanStyle instead of the imported k2 SpanStyle, which I write fully qualified because the SpanStyle import goes away. When no style was captured, the fallback default is still built with the same argument list, ending in the 65535 mask. The new range is built from resolved.style together with the current start and end. I still need to confirm that this field on k2.e0_2 holds what the range expects.

I could write local aliases or adapter classes that keep the readable names. The code doesn't suggest anything like that, though. DisposeCallback and IndexedLambda already use the concrete types directly. Adding a second layer of names would just bring the mismatch back somewhere else. So I use the real types and keep the existing comments.

Several imports shadow framework types that already exist under their proper packages. DisposableEffectScope should come from androidx.compose.runtime, Measurable and MeasureScope from androidx.compose.ui.layout, LayoutDirection from androidx.compose.ui.unit, and Orientation from androidx.compose.foundation.gestures. SuspendTask moves to app.ui2. PlayerView and PlayerListener come from webplayer. The lazy-list cases cast their input to c0.h_2, which is what IndexedLambda's LazyRow and LazyColumn bodies use. The language-filter case casts its state to app.state.parcel.n2_2. After that, ListScope, FavouriteState, PlayerCallback, ValueHolder, SpanStyle and StyledRange have no remaining uses, so their imports go. The k2 span and range types are written fully qualified rather than imported.

Edge cases to keep in mind. In case 4, if ref.element is false, the current range is returned unchanged. A range that differs in start or end, or whose style is not a SpanStyle, is also left alone. A null captured style still yields the default style. The lazy-list cases must keep reading the item count and the content from the same list at call time. In the lifecycle case, the one holder must still be shared between the observer and the dispose callback.

Other files probably need the same treatment, and I'll check every constructor call into ContentLambda for argument order against these casts. For tests, I want a few things pinned down. Disposing the player case should remove the listener, release the view and null holder.s. The case 4 restyle should replace only a matching range that follows a match, and should fall back to the default style when none was captured. Each LazyRow and LazyColumn case should register exactly as many items as its backing list holds.